In UpdateMusicMsgActivity, the upload method's parameter is named `bitmap`, but what it receives is a file path string. The name misleads anyone reading or calling the method. The parameter should be named so it says plainly that it is an image path, and the upload should behave exactly as it does now.

`postUploadFile` takes a String and a request code. It logs the string, puts it into the form map under "file", and builds a `File` from it for `postDataWithFile`. All three uses treat the value as a filesystem path. Calling it `bitmap` suggests a decoded Bitmap or image data, and that invites a wrong call or a wrong change later. Renaming it to `imgPath` matches how the value is actually used.

This is a local rename only. The method signature keeps its types and its callers pass arguments by position, so nothing outside this method needs to change. I keep the log tag, the map key "file", the URL and the callback exactly as they are, so behaviour is identical. I considered renaming the method or changing the parameter type, but both would ripple to callers for no gain. No new test is needed. The existing upload flow should still send the same path and file.